When a human task is assigned to several workers at once, every worker after the first gets a form action carrying the first work item's id. The second assignee therefore submits against someone else's item. Each worker's form should identify that worker's own work item.

In HumanActivity, form parameters are put only when absent so that values from setFormParameter take precedence. formParam lives on the activity, so in a multi-worker assignment the keys set for the first worker carry over to later ones. The comment even says WF_workItemId keeps the first item's id. Clearing formParam per worker would also drop values set earlier through setFormParameter. The narrower fix is to write WF_workItemId unconditionally for each work item and keep the other keys set-if-absent. The comment must then say that WF_workItemId alone is set per item.

The existing allExclusiveCancelsTheOthersOnSubmit test submits as bob through a helper, which probably looks the item up by worker and so hides the bug. The test should instead take the newest work item, log in as its worker, and parse the id out of that item's action. It then submits in HumanSubmit mode and asserts the older item ends cancelled (:2), its own item done (:0), and the instance finished.